The account binding screen's response handling stores the parsed first info entry in a local called `s`, which says nothing about what it holds. Across the project, such opaque local names make the JSON-parsing code hard to follow. The names should describe their contents, with behaviour unchanged.

Today the callback parses `info[0]` into a JSONObject named `s`. It reads `mobile_type` and `openid_type` from it, and further down it reads `mobile` to fill the `bindtypem` TextView, showing "未绑定" otherwise. A one-letter name for the object that carries the user's binding details forces a reader to trace back to the parse to see what it is. The same letter is used elsewhere in the code for unrelated callback string parameters, which adds to the confusion. I'll rename it to `baseInfo`, since it is the base record for this account's bindings.

I'm keeping this to a pure rename rather than restructuring the parsing, so nothing observable changes. Every use inside that callback has to move to the new name, including the later `getString("mobile")` read. I also need to confirm that `baseInfo` doesn't shadow or clash with another name in the enclosing scope. The compiler will catch any missed reference. Beyond that, a check should pin down that the screen still shows the stored mobile number when `mobile_type` is 1 and "未绑定" otherwise.